Our animation code goes through a home-grown set of wrapper types (AnimationCallbacks, AnimationSkin, track accessors like getTrack/getTime). These should give way to the Spine runtime types directly, so that actors, widgets and factories all share one consistent animation API. Label creation in the fixed-size group has to follow the same change.

In this group, both createStyledLabel and createLabel take an AnimationCallbacks as their first argument and hand it on to the AnimatedActor2 they build. The rest of the code is switching to Spine's own classes. RenderFactory.createBatched, LootBoxWidget and ManometerActor now pass a SkeletonRenderer where they used to pass AnimationCallbacks, and getTrack calls are becoming getCurrent. If these two methods keep the old parameter type, callers holding a SkeletonRenderer will not compile against them. So I change the parameter to SkeletonRenderer in both methods and add the import. The rest of each method stays as it is.

I keep the parameter name cb so the bodies stay untouched. Renaming can wait, since RenderFactory and LootBoxWidget also still call the renderer "callbacks". Both methods still construct AnimatedActor2, so that class's constructor probably needs to accept a SkeletonRenderer too. I still need to check that. I also need to find every caller of createLabel and createStyledLabel and update them. A compile-level check, plus one label rendering correctly, is enough to test this.